The news screen does not get its views bound in a way the rest of the code can rely on. Its binder works against unclear single-letter names instead of ButterKnife's documented binder contract. The screen's fields (logo, caption, back button, header, list, footer and background) should refer to the views in its layout once the activity is set up. Releasing the binding should clear those fields again, and releasing it a second time should fail loudly. This matters because the screen's list and back button are used directly through these fields.

Right now the binder for NewsViews implements an interface named `b<T>`, and its one method is `a(butterknife.a.a finder, T target, Object source)`. Both the lookup and the cast go through `finder.a(...)`, so the code does not show which call finds a required view and which casts it. The names are unclear, and they do not match the binder contract that ButterKnife's `Finder` and `ViewBinder` define. The nested `ViewUnbinder` only stores the target in its constructor and has no `unbind()` body that clears anything. As things stand, I can't trust that this binder is ever reached or that its fields get released.

My fix is to rewrite the binder against the named types. It will implement `ViewBinder<T>` and override `bind(Finder, T, Object)`. For each of the seven fields it will call `findRequiredView(source, id, description)` and then `castView(view, id, description)`. The ids and the `"field '...'"` descriptions stay exactly as they are, so any error message for a missing view still names the field. I considered keeping the single-letter API and only adding the unbind logic, but then the binder would still depend on names nobody can read. It also would not line up with the activity moving to `ButterKnife.bind(this)` and `@BindView(R.id...)`. Using `castView`'s generic return also lets each field keep its declared type (`ImageView`, `TextView`, `Button`, `RelativeLayout`, `ListView`, `LinearLayout`) without explicit casts.

For unbinding I'm using the usual ButterKnife shape. There is a final `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it calls a protected `unbind(T)` that nulls all seven fields and then drops `target`. A second call is therefore an error, not a silent no-op. Keeping `unbind(T)` protected leaves room for a subclass binder to clear more fields. All seven views are required, so a layout missing any of them should fail at bind time, not leave a null field behind.

Other files have to move with this one. The ViewHolder binder needs the same rewrite for its single `newslist` field, along with its own `HolderUnbinder.unbind`. In NewsViews, each `@BindView` needs its resource id, and the `ButterKnife.a(this)` call becomes `ButterKnife.bind(this)`. I should also check that the `ViewUnbinder` class declaration still implements `Unbinder`, so the `@Override` on `unbind()` compiles. Beyond that, `createUnbinder` probably needs no change.

For the test, I'll build the activity with Robolectric's `buildActivity(NewsViews.class).setup()`. Then I'll assert that `activity.newslist`, `mBtnBackNews` and `bgNewsview` are the same instances that `findViewById` returns for their ids. Checking identity, not just non-null, proves that each of those three fields is bound to the right view in the inflated layout. A follow-up check could call `unbind()` twice and expect the second call to throw.